Goods images with rounded corners are loaded through two different helpers across the app. In GoodsHomeFollowFragment, the three preview cards in the followed-supplier list use the older ImageLoader round-image call. Other screens such as search, browsing history, collections, same-goods and the company category list use the same older helper, sometimes under a different method name. We want every rounded goods thumbnail to load through one shared Glide-based utility, with the corner radius each screen already passes. That keeps image loading consistent and lets the older helper stop being used.

In GoodsHomeFollowFragment, each supplier item shows up to three goods previews. Each preview is guarded by a goodsDatas.size() check of more than 0, more than 1 and more than 2. Each one calls ImageLoader.loadRoundImage with the context, the goods image URL from getGoods_img(), the imageView of goodsBinding1, goodsBinding2 or goodsBinding3, and a radius of 6. The rest of each block sets the chosen tag, the container visibility and the title, and none of that needs to change. The only thing at issue is which helper draws the image.

Other screens take the same step. SearchActivity uses ImageLoader.loadCornerImage and ImageLoader.loadRoundImage. LookRecordActivity, CompanyHomeCategoryFragment, CollectGoodsActivity and SameGoodsActivity all use ImageLoader.loadRoundImage. They all move to GlideUtils.loadImageRadius with the same argument order: context, url, view, radius. So the fix here is to swap the import from ImageLoader to GlideUtils and replace the three calls, keeping the radius at 6. I won't add a local wrapper or a new method. Matching the call that every other screen is moving to is the point, and a fragment-specific helper would just create a third path.

One thing needs checking. The old loadRoundImage and loadCornerImage may not have interpreted the radius the same way loadImageRadius does: dp versus px, or whether it applies center-crop before rounding. If the units differ, the thumbnails could look slightly different even with the same 6, so I should compare the two implementations before trusting the number. I also need to confirm that loadImageRadius copes with a null or empty goods_img the way the old call did, for example with a placeholder or error drawable, because suppliers can have goods without images. The fragment may also still be loading when it is detached, and how Glide handles that context depends on the utility.

This fragment no longer imports ImageLoader after the change, so there is nothing else to clean up in the file. Whether ImageLoader can be deleted depends on the remaining callers across the project, which still need a search. For verification, I want to confirm by eye, or with a screenshot comparison, that the three preview images still appear with their corners rounded as before. I also want to check that a supplier with fewer than three goods shows only the matching number of cards and raises no errors.